The fake map package aliases GettStates.RideState as ActiveRideState, which is misleading and muddles it with another RideState type that is already imported in the same package. Rename the references so the nested GettStates type reads clearly, with the same behaviour.

StateSwitchMapper imports GettStates.RideState under the alias ActiveRideState and uses it only in mapState. That function passes the source button params through when the state is a ride state and otherwise returns Observable.empty(). The alias suggests an "active" subset that the type does not express. CanCancelMapper also imports an unrelated RideState from the unnamed package, so a shared vague alias makes the two harder to tell apart. In StateSwitchMapper nothing else claims the name RideState, so I can drop the alias and use the plain name. In CanCancelMapper the name does clash, so there it needs a distinct alias, GettRideState. Its comment about the ClassCastException should then name GettRideState too.

This is a rename only. The is-check, the cast and the filtering stay as they are. A test should confirm that mapState still emits source items for a RideState and nothing for other GettStates. It should also confirm that CanCancelMapper still casts the same way.